When creating a radar, the centre pin of the radar-creation overlay should sit exactly at the vertical centre of the map. It should stay there when the overlay first opens, and also after the all-reports switch is toggled and the radar legend appears. The radar UI test does not check this today, so the pin could drift off the map centre without anyone noticing. That matters because the radar gets placed wherever the map centre actually is.

Right now the radar test opens radar creation with radarTrackingButton and waits for the address field to fill in. It checks that b.radarCreate.root is visible, but it never compares where ivCenterPin is drawn with where mainMapView is. The pin is probably placed independently of the map. Other map chrome, such as the reports include with its radarLegend, can change the layout, so the pin can end up away from the map's true centre while the test still passes.

I'll add a small local helper that computes a view's vertical centre on screen with getLocationOnScreen plus half its height. A second helper asserts that the map's centre and the pin's centre match within 2 pixels, which absorbs rounding. I check right after the overlay opens. Later, when the test reopens radar creation, I click allReportsSwitch, wait until radarLegend is VISIBLE, and check again. That covers the case where extra UI shows up while the pin is on screen. Only the vertical axis is compared.